When a print job is set up, the label height and width come out wrong in dot units whenever the bitmap DPI differs from the default. The conversion seems to use the previous or default pixels-per-mm value. Label sizes should always reflect the DPI passed to the current job.

In the job setup path, after the arguments pass their checks, clearJobData runs and scaleUnit is stored. Then labelHeight and labelWidth go through unitChange_OutDataIn, and only after that are bmpDPI and pixelsPerMM assigned. The comment already admits that unitChange_OutDataIn reads scaleUnit. It probably also reads pixelsPerMM to convert millimetres to pixels. If so, the sizes are scaled by whatever pixelsPerMM held before: the default 7.992126 for 203 dpi, or a leftover value from an earlier job, unless clearJobData resets it. That still needs a look.

I'll move the bmpDPI and pixelsPerMM assignments up so they sit right after scaleUnit and before the two conversions, and update the comment to say both fields must be set first. I'd rather reorder than pass the DPI into the converter, because other callers depend on its current signature. The sibling print job class has the same ordering bug with dotsPerMm and toDots, so I'll reorder that one in the same way. A test should set up a job at a non-203 DPI, for example 300 or 600, with millimetre units, and check that labelHeight equals mm × DPI / 25.4. It should also check that a second job with a different DPI does not inherit the first job's scale.